One topic in the quotes topic list is keyed as 'memorialday', and opening it probably brings up no quotes because the stored data uses 'memorable' instead. That entry should be keyed 'memorable' so users who pick it see real quotes, not an empty screen.

QuoteTopics keeps its topics as single-quoted strings such as "'love'" and "'marriage'". The list test passes the same form ("'love'") as quotes_position, so each entry is probably dropped straight into a query against the quotes data. The 'memorialday' key is probably not a topic the data has, while 'memorable' is. I will not touch the query code or add a fallback for unknown topics. Fixing the one string at its source is the smallest change and keeps every other entry as it is.

I will put 'memorable' at the exact slot where 'memorialday' was, between 'marriage' and 'morning', so the order stays the same. That matters if other arrays, such as display names or icons, are matched to this list by index. Those parallel lists still need a look, since any label saying Memorial Day would now point at the wrong topic. A test should open the list screen with "'memorable'" and check that quotes load.